MaxHeightRecyclerView never actually reads its maxHeight attribute from XML, because the attribute-reading step has no Java body. Layouts that set a maximum height on this list get no cap. The view should honour the layout-supplied maxHeight and fall back to no limit when the attribute is absent.

Right now the constructor calls readAttributes(context, attrs), but that method is declared native and has no Java body. So the maxHeight field never gets a value from the layout, and onMeasure probably has nothing meaningful to clamp against. I plan to give readAttributes a plain Java implementation. It obtains the styled attributes for the MaxHeightRecyclerView styleable in com.android.sgcc.hotel.R, reads the MaxHeightRecyclerView_maxHeight entry with getLayoutDimension defaulting to 0, and recycles the TypedArray. I am not keeping a native path because this is ordinary resource parsing. Nothing about it calls for JNI.

I use getLayoutDimension rather than getDimensionPixelSize because it also accepts match_parent and wrap_content values without throwing. Those come back as negative constants, so onMeasure still needs a check that it treats only positive values as a cap. The default of 0 means no limit. The styleable and the maxHeight attr have to exist in that package's attrs. A test should inflate the view with a dp maxHeight and confirm the measured height is clamped, and also confirm a view without the attribute stays unbounded.